Two problems in the customer master list. When a row is swiped, the delete icon is drawn with the wrong height whenever the icon isn't square. In landscape, the list jumps back to selecting the first customer each time another page loads, which loses the user's selection. That auto-selection should only happen on the first page.

There are two bugs in this fragment. In the swipe-to-delete drawing code, intrinsicHeight is set from iconDrawable.getIntrinsicWidth(), so the icon bounds are computed as a square. A non-square drawable gets stretched or placed off-centre. The fix is simply to read getIntrinsicHeight(). The icon top and bottom offsets that use intrinsicHeight will then be correct without touching them.

The second bug is in the block that runs after a page of customers arrives. In landscape it walks adapter.getCurrentList() and selects the first model whose item type is not 1. That happens for every page, so scrolling into later pages resets the detail pane to the first customer. I'm adding a pageNo == 0 check to that condition rather than tracking a "has selected" flag, because the page number already tells me it's an initial or fresh load. Probably a refresh resets pageNo to 0, so auto-selection still happens after a refresh, but I should confirm that. A test should check that loading page 1 or later in landscape leaves the current selection alone, and that page 0 still selects the first item whose type is not 1.